The sign-in dialog code is hard to read in a few places. The grayscale bitmap helper uses single-letter locals such as `c` and `f`. The button-background checks compare `Build.VERSION.SDK_INT` against a bare `16`, and the login redirect holds its intent in a variable called `in`. Anyone maintaining this has to pause and decode what each one means. The wanted result is a dialog whose locals say what they hold and whose API-level checks name the Android release they gate. Behaviour must stay exactly the same. This matches the cleanup going on in the neighbouring dialog and view classes.

The grayscale helper builds `bmpGrayscale`, wraps it in a canvas, sets up a `Paint` whose colour filter comes from a `ColorMatrix` with saturation 0, and draws `bmpOriginal` onto it. All of that works, but the canvas is `c` and the filter is `f`, so the helper reads like shorthand. On click of `R.id.signed`, when `LoginUtils.isLoggedIn()` is false, the code builds an intent for `LoginActivity` called `in`. It puts the "EnTerLoginRegisterFromSign" extra on it and starts it. In three places the sign button's background is set with `setBackground` when `Build.VERSION.SDK_INT >= 16` and with `setBackgroundDrawable` otherwise.

There is no bug here. The need is readability. The literal 16 is exactly `Build.VERSION_CODES.JELLY_BEAN`, so using the named constant keeps the `>=` comparison and the branch outcome identical. It also lines up with the existing comments saying `setBackground` exists from API 16 on. I considered pulling the three duplicated version branches into one helper. The file still marks the methods with SuppressLint NewApi, and I want this pass to stay a pure rename with no structural edits. So I leave the branches where they are and only swap the constant. For the locals I pick `canvas`, `filter` and `intent`. The last of these is the plain name already used by the `RegisterQuickView` rename. Each rename stays inside its own method, and none collides with an existing local or field in those scopes. The string key "EnTerLoginRegisterFromSign" keeps its odd capitalisation because `LoginActivity` presumably reads that exact key, so touching it would break the handoff.

Beyond this file, the same cleanup runs through `SignDialog`. There the toast durations go from 0 to `Toast.LENGTH_SHORT`, with a new import, and its API check changes the same way. `RegisterQuickView` swaps a raw action string for `Intent.ACTION_VIEW`. `SuperGiftWeekListView` and `UploadPhotoGridView` get clearer local and field names. Whether other files in the project still use bare 16 checks or the same terse locals still needs a look before I call the sweep finished.

Since nothing should behave differently, the test is a regression check. The grayscale helper should still return a bitmap of the same width and height with zero saturation. On a device at API 16 or above, the sign button's background should still be set with `setBackground`. A logged-out tap on the sign button should still launch `LoginActivity` with the boolean extra set to true. A logged-in tap should still call `signIn()`.